Running a conformance variation that has no result element crashes with a null pointer instead of reporting an outcome. Separately, a variation that expects an instance can be evaluated with no output available. Both cases should produce a clear pass/fail verdict rather than failing unexpectedly.

In the run path, after setting the default language, the code takes this.getResult() and immediately calls result.expected() and result.getErrors(). When a variation has no result, that dereference throws. I want a missing result to mean "pass if the processor found no errors". So I set the test result to Boolean.valueOf(!output.foundErrors()), call refresh(), and return output early. That skips the validation and comparison logic, which only makes sense when a result exists. Defaulting to a failure would wrongly mark error-free runs as broken.

Further down, when result.getExpectedInstance() is non-null, the code builds an XbrlLoader and compares against output. If output is null there, nothing was produced to compare, so I mark passed = false and skip the loader entirely. Tests should cover three cases: a variation with no result, run both with and without errors, and an expected instance combined with null output, which must fail cleanly.